When a user asks for an SMS verification code during registration, password recovery or phone binding, the client gets the code back in the sendsms reply and checks what the user types against that copy. The client should never hold the code. The user should read it only from the SMS, and the server should decide whether it is right. A wrong code must not register an account or set a password. The code countdown must still start and allow a resend. The existing flows must keep working with the correct code.

Right now each sendsms success handler parses the `a` field of `result.data` as JSON and runs it through `StringUtil.function`. It stores the result in `YTAppService.smsVCode`. The countdown starts only when that data is non-empty. The register and recovery screens then compare the typed code with `smsVCode` on the client, and a mismatch shows "验证码不正确" before anything reaches the server. `BindPhoneDialog` does the same. The tests depend on all of this: they wait until `smsVCode` is non-empty and type that value back in.

The need comes from where the check lives. The code should exist only in the SMS and on the server. The server already has to validate it on register, reset and bind, because the float-user tests show a server-side "验证码错误". So the client copy and the client comparison are redundant with the server check. The fix is to stop reading the code out of the response entirely, not just to hide the field. The sendsms callback then starts the countdown on success and nothing else. The register, recovery and bind submits send whatever the user typed. Only the empty-field check ("请输入验证号") stays on the client.

I could keep `smsVCode` and only skip the local comparison. But the field would stay populated from the reply and tests would keep leaning on it, so I'd rather drop its use in these flows. Whether anything else still reads it needs a look. With the code no longer checked locally, a wrong code moves the user on to the password step. The refusal arrives only when the final submit reaches the server. That is acceptable, but the tests must expect the error toast at that point rather than right after the code step.

Some edge cases. The countdown used to depend on non-empty data, and the resend test awaited `smsVCode`. Now the resend test should wait for the button text to end in "秒", which proves the countdown restarted from the success callback alone. In `BindPhoneDialog`, a successful bind dismisses the dialog while a `TimeCount` may still be ticking against its views. So I'll cancel `time` if it is non-null before dismissing. The now-unused `JSONObject`, `JSONException` and `StringUtil` imports go away.

The stub server needs a way for tests to read the code it "sent" to a given phone, the way a user reads the SMS. Tests then type that code instead of the client field. Keying it by phone number keeps parallel flows apart. The wrong-code case needs a code that is guaranteed wrong: use "111111" if the real one is "000000", and "000000" otherwise.

The tests should pin down the following. Registration and recovery succeed with the code the server holds for that phone. The empty-code toast still appears. The resend countdown restarts after 121 seconds idle. A new register case types a wrong code, enters a password, submits, gets "验证码错误" and leaves no password on the server for that phone. The float-user bind tests should also switch to waiting on the server's code for each phone.